The M3G scene code in the car classes is full of redundant upcasts: `((Transformable) x).setScale(...)`, `((Group) world).addChild(...)`, `((Object3D) g).find(...)`, `((Node) mesh).setRenderingEnable(...)`. The objects involved are already typed as `Group`, `World`, `Mesh` or `Texture2D`, which inherit those methods. The casts make simple transform and scene-graph calls hard to read, and they keep otherwise-unused imports alive.

I want these calls written directly on the typed references, with the dead imports gone. Behaviour must stay exactly the same, so the cleanup can be reviewed on readability alone.

In CarActor, several calls cast to a supertype before using a method the static type already has. The calls are `setOrientation` on `this.model`, `setScale` on `this.texture`, `setTranslation` on `node`, `world.addChild`, and `setScale` and `scale` on `car.getChild(0)` and `models[index]`. In M3G, `World` extends `Group`, `Group` and `Mesh` extend `Node`, `Node` and `Texture2D` extend `Transformable`, and `Transformable` extends `Object3D`. So every one of these casts is an upcast, and an upcast compiles to nothing meaningful. Dropping them changes no method resolution, since these are ordinary virtual calls with the same signatures. After that, the `Transformable` import in this file has no remaining use and should go.

The other direction, downcasts, has to stay. Downcasts such as `(Group) ResourceCache.load(...)`, `(Mesh) this.model.getChild(0)`, `(Node) carGroup.find(...)` and `(Mesh) template.duplicate()` are real narrowing conversions because those methods return `Object3D` or `Node`. I will leave them exactly as they are. I also need to confirm the declared types. `getChild(0)` returns `Node`, so `setScale` on it resolves without a cast. `this.model` and `models[index]` are probably `Group` fields, given the loads cast to `Group`. `node` in the translation helper is probably a `Node`. If any of these turns out to be declared as `Object3D`, the cast must stay, and the compiler will catch it.

The same pattern appears in PlayerCar, CarViewScene and SmokeParticle. I am cleaning those too, including a doubled `(Image2D)(Image2D)` cast, and pruning their now-unused `Object3D`, `Node` and `Transformable` imports. Other files will need a similar look.

There is no runtime behaviour to test. A clean compile is the real check. After that, a quick run should confirm the cars, sprites and smoke still position, scale and render as before.